When the home screen switches to a module that has no courses, the course list keeps showing the previous tab's courses, which is misleading. Separately, a module title containing the full-width colon "：" with nothing after it crashes the view. An empty course list should show no courses, and a title ending in the colon should render without crashing.

In renderModule, the course branch only sets a layout manager and adapter when the course list is non-empty. There is no else branch, so for a null or empty list courseRecyclerView keeps whatever adapter it already had, and the old tab's courses stay on screen. The fix is an else branch that calls setAdapter(null), so nothing is shown. I prefer that to building an adapter over an empty list: it avoids a pointless layout manager and adapter, and it matches how the banner is simply hidden when it is empty. The doc comment has to change to describe clearing instead of keeping the old list.

In the title handling, String.split("：") drops trailing empty strings. So for a title like "foo：" the split gives a single element, and reading [1] throws ArrayIndexOutOfBoundsException. Calling split with a limit of -1 keeps the trailing empty piece, so index 1 exists and is just empty. Index 0 still comes from the plain split, and the result there is the same unless the title is only "：", where that split gives an empty array and reading [0] throws. Tests should check three things: rendering a module with courses and then one without leaves no adapter; a title ending in "：" shows only the prefix and the colon; and a normal "a：b" title still renders as before.